The order-details and wallet screens need icons that the drawable resource list does not have yet: an empty wallet, information, an animated forward arrow, and black icons for cancel order, claim warranty, download invoice and go back. Calling code also reads paths through `getPath()`, which the enum does not offer, so the build breaks. Those screens need both.

Today `DrawableResource` maps each constant to a "drawable/….png" path through its `path` constructor property. The list ends with `IC_CHAT_BOT`, which carries the semicolon because the companion object follows. So I add the new constants just above it and leave `IC_CHAT_BOT` last. Newer screen code probably calls `getPath()` as an ordinary function. I could rename the property or rewrite those callers, but keeping `path` leaves existing property access untouched.

A Kotlin function named `getPath()` clashes at the JVM level with the getter generated for `path`. To avoid that, I give the function a different JVM name through `@JvmName` and have it return `path`. This matches how the top-level helpers elsewhere use `@JvmName`. Each PNG still has to exist under drawable. The companion object's lookup probably iterates entries, so that needs a look too. A test should check each new path string exactly and that `getPath()` equals `path` for every entry.